The community details screen has several rough edges around members, requests and search. When the server returns an empty body, the screen crashes, and in several failure paths the progress spinner never goes away. Deleting a member takes the row off the list before the server has answered, so a failed delete still looks like it worked. Member search results never appear. Switching between the post and comments tabs stacks up more and more refresh loops. The screen should stay stable, hide the spinner every time, show deletions only after the server confirms them, and actually show search results.

Several callbacks in this fragment read response.body() and call jsonObject.get("status") straight away. Retrofit gives a null body for non-2xx responses, so those paths throw a NullPointerException while the progress dialog is still showing. The callback at the top of this code, which shows the server's message on success, and the request-list callback both have this pattern. In each of them I'll add an early return when the body is null, which dismisses the dialog and shows a short toast. This keeps the existing status/message flow as it is, and is simpler than pulling in errorBody handling now.

The spinner also gets stuck in a few places. In the delete method's no-internet branch, the else shows a toast and never dismisses. The request list's "No request found" branch doesn't dismiss either, and the search callback has a status check with no else. I'll add dismissProgressDialog in each of those. Calling it when nothing is showing is probably harmless, but I still need to check that Utility handles a null or already-dismissed dialog.

The delete flow has an ordering problem. In the confirm dialog's yes handler, the code reads the user id at getAdapterPosition(), calls deletMembers, and then right away calls communityMembersAdapter.removeItem on the same position. So the row disappears no matter what the server says. I'll remove the optimistic removal and do the removal in the success branch of deletMembers. There I'll search responseGetCommunityMemDataLis for the row whose getUserId equals deleteUserID, and remove that index. I match by user id rather than holding on to the adapter position because the list can change while the request is running, for example when a refresh happens, and a saved position could then point at the wrong row. For this to work, responseGetCommunityMemDataLis has to be the same list the adapter shows. Right now the fetch builds a filteredList and passes it to getMembersList, while the field keeps holding the unfiltered data, so the indices don't line up. I'll assign responseGetCommunityMemDataLis = filteredList before building the adapter. I still need to confirm that removeItem removes from the list it was given (and so from the shared reference) and calls notifyItemRemoved, so the field and the adapter stay in sync.

Search results are never shown. The code builds a SerachMemberAdapter and then drops it. I'll make mListSeacrList visible and set the adapter on it, next to the code that already hides mListMembers and mTxtWarn.

The tab handlers for layPost and the comments tab each call refreshHandler.postDelayed with a Runnable that reposts itself. Every tab tap starts another chain, so the API calls pile up. Calling refreshHandler.removeCallbacksAndMessages(null) before posting means only one loop runs at a time. I'm clearing everything on that handler, not just refreshCommentsTask, because earlier tasks may already have been overwritten in the field. I should check whether anything else posts to refreshHandler that this would cancel.

newInstance saves the given context in a static field. That keeps an Activity alive after it is gone, so I'll store context.getApplicationContext() instead. Uses of this field that need an Activity, such as dialogs or inflating themed views, need to be checked. Tests should cover: a null body in each patched callback dismisses the dialog without crashing; a failed delete keeps the row and a successful one removes the matching user even if the list was reordered; search results fill mListSeacrList; and switching tabs back and forth still gives one refresh per delay interval.